The token store module no longer lines up with the refresh-token repository or with the API its callers use. The internal store and the `TokenStore(...)` factory should use the repository as it really is. Callers should keep their familiar calls: `visitorProvider`, `appMetrickaProvider`, `getAccessToken()`, `refreshToken()` and `clear(notificate)`. Then apps can build and use the session store again without rewriting call sites.

Right now the internal store saves tokens with `saveToken(accessToken = …, refreshToken = …)` and builds its initial state by reading a `tokenInfo` property. The factory hands the repository over as `observeToken`, yet the store's body refers to `refreshTokenRepository`. The repository probably exposes `saveToken(token, refreshToken)` and a `getTokenInfo()` function instead. I would rather adapt the store to that than reshape the repository, since the repository is probably used elsewhere. So the store should call those members, and the factory should pass the repository under the `refreshTokenRepository` name. `resolveCurrentState` keeps its behaviour: a null result still means signed out.

On the caller side, the factory takes `visitorProvider` (now returning a nullable `String`) and `appMetrickaProvider`, and forwards them to the existing internal names. I still need to check that the repository's `visitorIdProvider` accepts a nullable result. Convenience extensions cover token reads that wait out `Refreshing`, a suspending refresh that returns whether a token remains, and `clear(notificate)`, which maps to `ClearWithLogout` or `Clear`. Tests should pin down three things. First, `SetToken` saves through the repository and yields the `Token` state. Second, the initial state follows `getTokenInfo()`. Third, `getTokenInfo()` returns only after a running refresh has finished.